Every log call in the P2P bind-list code passes a bare literal 512 as the log mode, and the other P2P classes do the same. No one reading these calls can tell that 512 means "P2P" without looking it up. If the logging module ever renumbers its modes, these calls would quietly log under the wrong category, and nothing would catch it. I want the P2P classes to refer to their log mode by name, the name the logging manager already uses for P2P. Log output, routing and message text should stay exactly as they are today.

Today P2PBindNodeListInstance logs everything through LogWD.writeMsg(this, 512, ...). That covers the constructor, the polling loop in getDeviceList, the diffing in getNeedHandleRemoteDevice, AddNeedUnBandingDeviceInfo, AddNeedBandingDeviceInfo and isIDExist, the queue driver in beginNextBindingTaskHandle and handleRemoteDevInfoWithBindOpt, and the success and fail recall handlers. The second argument is the log mode. Nothing in the class says what 512 stands for.

The problem is readability and coupling, not behaviour. The mode value belongs to the logging module, but its meaning is copied as a number into every call site. The same literal appears in P2PServerDeviceListInstance, RemoteDeviceOpenWayInfo and P2POpenWayHandler, and probably in other P2P classes too. A search for "P2P logging" finds none of these calls, and a search for 512 finds unrelated numbers.

I will use the mode constant on LogManagerWD, MODE_P2P, and import LogManagerWD next to LogWD. I also considered a private static final in each class, or one shared constant in the p2pmodule package. Either one would still copy a number the logging manager owns, so the duplication problem would remain, just in fewer places. Pointing at LogManagerWD keeps one source of truth. Before switching, I still need to confirm in LogManagerWD that MODE_P2P exists and equals 512. If it has a different value, this change would silently move these messages to another category, which is exactly the kind of drift I want to prevent. The type of writeMsg's mode parameter also needs a check so the constant passes without a cast.

The rest stays untouched. The message strings keep their current wording, including the odd spacing and typos such as "et device license failed last time" and "divice". The order of the log calls relative to the work they describe stays the same. In finishRemoteDevInfoBindOptHandle the success log still comes after the database delete. In the recall handlers the log still follows finishRemoteDevInfoBindOptHandle, which means "bind device success" is written after the next task may already have started. That ordering is worth noting, but it is not something to change here. The other behaviours stay as they are too: clearing the queue at the start of each cycle, and ignoring task types other than bind and unbind.

The same replacement has to go into every P2P class that passes 512. For P2PServerDeviceListInstance, RemoteDeviceOpenWayInfo and P2POpenWayHandler, I will swap the literal in each call and add the import. Since other files in the module are probably affected as well, I will grep for writeMsg calls with a literal 512 across the p2pmodule package. Each one should get the same treatment, so no call site is left on the raw number while its neighbours use the name. I will not rename any messages or restructure any methods.

Since the change should not alter behaviour, a test should pin down exactly that. For a representative call, such as the constructor or one recall handler, it should capture the mode LogWD receives and assert it equals LogManagerWD.MODE_P2P. It should also assert that this value is what the logging manager routes to the P2P category, so the messages still land where they did before. A simple compile-and-grep check that no P2P source still calls writeMsg with 512 would catch any call site I missed.